The overlap remover leaves some boxes still overlapping. When one rectangle sits fully inside another, or when a wide flat box and a tall thin box cross each other, neither the x split nor the y split clears the overlap, so the rectangles still intersect after removeOverlaps. Every mode should end with no pair of rectangles intersecting, and each rectangle should keep a positive width and height.

Today the handler walks the overlapping pairs in RectangleOrderComparator order and passes each pair to OverlapResolver for an x split when the mode calls for one. Any overlap still left goes to splitVertically, where the upper rectangle keeps the top part, but only where neither rectangle would lose all its height. For nested or crossing boxes that guard blocks the split, so the pair still intersects afterwards. I plan a last step after splitVertically, run only while the pair still intersects: take the overlap, pick its longer side, and cut both rectangles at the middle of that side. Whichever rectangle's centre comes first on that axis keeps the part before the cut, and the other keeps the part after it. I prefer this to loosening splitVertically's guard because that guard is what stops a rectangle from being emptied. Because the cut falls inside the overlap, and the overlap lies inside both rectangles, each one keeps a piece whenever the longer side is at least 2. A side of 1 could still leave a zero width, and I should check whether that can happen.

The class comment needs a sentence on this fallback. For the test, I'll turn the single input into a list of input sets and add one set with a box nested in another and two crossing boxes. Then, for every mode, I'll assert that no pair intersects and that every width and height stays positive.